The AutoKey expense-image repository has drifted out of step with the code around it and no longer fits. The expense-image contract it implements now expects nullable arguments, mutable result lists, function-style count and pending-image checks, and a new "can the user edit expenses" query. The remote calls have moved to a different AutoKey service, and document permissions now come from a create checker. Bring the repository back in line so that picking, uploading, OCR listing, gallery paging and building expenses from receipts keep working, and report expense-edit permission from the profile.

Today `AutoKeyRepositoryImpl` is built around `AttachmentService` and calls `uploadFile`, `getPreSignedUrl`, `getOcrResults`, `createAutoKeyImage`, `updateImage`, `getAutoKeyImages` and `getAutoKeyImage`. It exposes `count` and `hasPendingImages` as properties. It takes non-null parameters throughout and hands plain `List`s back through its callbacks. Enabled and uploading state come from `getDocumentSettings(DocumentType.Expense)`. `compressImage` uses `BitmapResizer.getSize` and `BitmapUtils.toByteArray`. The contract, the service and the helpers have all moved on, so the class no longer matches what it implements or calls.

The surrounding code has been reshaped. `ExpenseImageService` now probably declares nullable parameters, `MutableList` callback types, `getCount()` and `hasPendingImages()` as functions, and a new `canEdit()`. The remote operations now sit on `AutoKeyRepository2` under new names. `BitmapResizer` now offers `getBitmapSize`, which returns the bitmap's `byteCount` as a Long, along with `getResizedBitmap`, which scales both sides and keeps each at least one pixel. Turning bitmaps into bytes is now a `toByteArray` extension in `app.common`. My job is mostly to make the class fit again. I keep the constructor parameter name `attachmentService` and change only its type, so the call sites inside stay easy to read.

For the mapping I swap each call for its counterpart. Those are `uploadPresignedImage`, `getPresignedUrl`, `getAutoKeyListWithOCR`, `addToGallery`, `getGalleryPage` and `getGalleryItem`. `getOcrResult` keeps its name. In `saveImage` the call becomes `deleteAutoKey`, and I still need to confirm that this operation really persists the model the way `updateImage` did. Enabled now comes from `createChecker(...).canCreate()` and uploading from `createChecker(...).canEdit()`. `canEdit()` is true only when `me?.permissions?.isUpdateExpense == true`, so a missing profile or missing permissions gives false. In `buildExpense`, `debitNameLocal` now reads the item's `creditNameForeign` instead of `itemDebitName`, and status is set through `setStatus`. Both of these depend on the current expense model and need a check against it.

I don't want to widen nullability into silent fallbacks everywhere. Where a null would be meaningless, such as the status string, fragment, Uri list, individual Uri, `autoKey`, file name, description and the model passed to `saveImage`, I assert with `!!` so a caller bug fails loudly. `buildExpense` is the exception: it takes `model?.tag`, so a null OCR model gives a null tag and the existing `?: 0.0` defaults. It still asserts on `autoKey` for `imageIds`. The nullable names in `getImageUrl`, `buildImageKey` and `buildThumbnailKey` pass straight through. A null parent would interpolate as "null", and whether `Base64Encoder.encode` accepts null still needs a look. I leave the paging formula, 20 items per page, the 4194304-byte compression limit and the 0.9 scale step as they are.

The list callbacks need conversion. `loadImages` passes `value?.toMutableList()`. `loadOcrResults` converts the service's `List<Pair<AutoKeyImageModel, OCRModel?>>` into the wider `MutableList<Pair<AutoKeyImageModel?, OCRModel?>?>`. A null value stays null, so errors still reach the caller together with the exception. `hasPendingImages()` calls `remoteConfigService.isAutokeyEnabled(getCount())`, which keeps the user-id-or-0 behaviour.

Tests should pin down the following. `getCount()` is 0 when there is no user. `hasPendingImages()` forwards that value. `canEdit()` is false for null permissions. `getStatusModel` still maps "void" to `voidd`. Page 0 resolves to page 1, page 20 resolves to page 2, and page 40 resolves to page 3. Null service results pass through the list conversions as null. `compressImage` keeps shrinking until `getBitmapSize` is at or below the limit. `buildExpense` with a null OCR model yields zero amounts.